The intelligent disk view is hard to read. Its two pages are held in fields called `fragment1` and `fragment2`. The tab titles live in an array called `strings`. Each page is built by passing a bare `1` or `2` to the `IntelligentDiskFragment` constructor, and nothing says what those numbers mean.

I want the fields, the title array and the page-type arguments to say what they are, so a reader can tell which page is which and what kind of page each one is. Runtime behaviour must stay exactly the same: the same tabs, in the same order, with the same data and the same paging.

Right now `initViewPager` creates `fragment1` with `new IntelligentDiskFragment(1)` and `fragment2` with `new IntelligentDiskFragment(2)`, in that order. It hands both, with the `strings` array, to `IntelligentDiskViewPageAdapter`. It binds `tl_class` with the same array, makes the pager scrollable, and sets the offscreen limit to `strings.length - 1`. With two titles that limit is 1, so both pages stay alive. When the data callback returns a `SmartDao`, it pushes it into each fragment that is not null. None of the names say anything. The integer argument is probably a background style for the fragment, but a reader has to open the fragment to find out.

I'll rename the fields to `morningMarketFragment` and `compoundFragment`, and the array to `tabTitles`. I'll replace the literals with named int constants on `IntelligentDiskFragment`, `BG_TYPE_DARK` and `BG_TYPE_SHALLOW`. I'm keeping an int constant rather than introducing an enum so the fragment's constructor signature and its internal checks don't have to change. The constants must keep the values the literals had, dark as 1 and shallow as 2; otherwise the pages would render with swapped or unknown backgrounds. I still need to check how the fragment branches on that value. The title order, the adapter wiring, the offscreen limit and the initial `setTabTxtStyle(0)` stay as they are.

The fields and the array have package-level visibility, so other classes in the package might reference the old names; I need to search for them before renaming. The same cleanup runs through sibling screens: string broadcast actions move to a shared constant, and vague names in the product and study fragments get renamed. A test should pin down four things: two tabs with the market-selection title first and the review-and-summary title second; an offscreen limit of 1; each fragment receiving the background type it got before; and both fragments receiving the `SmartDao` on finish.